The package edit cell no longer fits its parent cell class. The parent's content contract now appears to take an item, not a plain object, so the cell fails to build. The cell should build again and keep showing the current user's name and level.

Right now `PackageEditCell` marks `setContent(Object)` with `@Override`. That method casts its argument to `UserInfo`, fills `_nameText`, reads the level and calls `layoutSelf()`. The constructor feeds it `UserInfo.getInstance()`. `PackageBaseCell` probably now declares `setContent(AbstractItem)`, so that annotation no longer matches anything in the parent. The cell also fails to implement the parent's method. I still need to check the base class to be sure of this.

This cell shows user info, not an item, so I won't force `UserInfo` through the item signature. I'll keep `setContent(Object)` as a plain overload without `@Override`, and add an `@Override setContent(AbstractItem)` with an empty body. The constructor call should still resolve to the Object overload, assuming `UserInfo` is not an `AbstractItem`. One risk: a caller holding an `AbstractItem` reference will now hit the empty method and the cell won't change, which is probably acceptable for this cell. A test should confirm the class compiles and that a new cell still shows the user's name and level.